The database loader test's setup sets a user id before opening the game database, although the loader probably does not depend on one. Its PopupTestSupport import also sits apart from the other project imports. The setup should carry only what the test needs, with imports in order.

Right now openDatabase in DatabaseLoaderTest calls PopupTestSupport.install(), then PopupTestSupport.setUserId("42"), then PopupTestSupport.openGameDb(). The tests work on static game data such as Asset, AssetCost, Level and MarketVersion, which is probably not tied to a particular user. The user id line then only makes the fixture look as if it matters. I still need to check that openGameDb and the loader paths these tests use never read the user id. If they did, dropping it would fail quickly in setup or in the first lookup, not silently. I'm removing the call and keeping install and openGameDb in the same order.

The PopupTestSupport import sits alone above the db imports, with a blank line after it. I'll move it into alphabetical order after the db imports, as I'm doing in the other test files I'm tidying. No new test is needed. The existing loader tests should keep passing without the user id, and that is the check.